Several hand-written navigation direction classes no longer compile against the current Navigation library. That library's NavDirections interface exposes the action id and arguments as Kotlin properties, not as getter functions to override. The event list directions need to implement the interface the way the library now expects, so the module builds again. Behaviour must stay the same: the same action ids and the same bundle keys.

The two private direction classes here, ActionEventListToAppBrowser's sibling for the app browser and ActionEventListToEventconference, override getActionId() and getArguments() as functions. With the newer NavDirections, which declares actionId and arguments as vals, those overrides match nothing and the compiler rejects them. The fix is to override actionId as a val that holds the R.id constant directly, and arguments as a val with a custom getter. I am choosing a getter over a stored val for arguments so that each read still builds a fresh Bundle from the current fields, as the old function did. A stored val would make callers share one mutable Bundle.

The bundle contents must not move. The browser action still writes "url", even when it is null, along with "screen_title". The conference action still writes "screen_name", because its destination reads that key and not "screen_title". Other direction classes, such as the investment, consumer rights, event conference and disabilities directions, need the same conversion of arguments. A test should check that each action reports the expected actionId, that its arguments hold exactly these keys and values including a null url, and that two reads of arguments return separate Bundle instances.